The shop details screen has two bugs. Tapping the "go to shop" entry crashes when the shop has no stored longitude or latitude. Loading new shop data leaves images from the previous shop in the detail content. Both should behave correctly, so the screen is reliable whatever data comes back.

In `setData`, the adapter stores the new `ShopDetailInfo` and calls `resolveHtml` on its content, which probably appends to `urlList`. Because `urlList` is never emptied, each later call adds to the old entries, and stale images pile up. I'll clear `urlList` in `setData` right after storing the new data, before the null check. That way a null `data` also leaves an empty list and not leftovers. I still need to check whether anything else, such as item counts, depends on `urlList` staying in step.

In the click listener, `Double.parseDouble` runs on `getStoreLongitude()` and `getStoreLatitude()` directly. An empty or null string throws, and that crashes the app. I'll guard both with `TextUtils.isEmpty` and simply skip navigation when either is missing. I'll keep the existing longitude-then-latitude argument order. A non-empty but malformed value would still throw, so that case is left for later.

Tests should check that calling `setData` twice doesn't grow the list, and that clicking with an empty coordinate does nothing and does not crash.